A page that opens inside a mask over the home tab (such as the sub-users mask) can register for app lifecycle events, but it is never told when the app goes to the background or comes back. Pages in a full fragment do get told. Mask pages should hear these events the same way, so they can pause or refresh their work.

HtmlMask holds mOnEnterForegroundCallback and mOnEnterBackgroundCallback, which a page fills through registerAppLifeCycleEvent. Nothing in the mask ever calls them on the app's foreground and background bus messages, so a mask page's callbacks stay silent. HtmlFragment already handles those actions. The natural place to hook in would be onFetchBusMsg, but each mask subclass overrides it, so a when-branch there could be lost in a subclass. I'm adding a separate @Subscribe method on HtmlMask. It handles only ACTION_APP_FOREGROUND and ACTION_APP_BACKGROUND and applies each registered callback, skipping null entries, just as the fragment does. It is probably worth checking that EventBus delivers to both subscriber methods on the same object, and that masks which are not showing are unregistered, so hidden masks don't fire callbacks.

The test belongs at the end of pageShowsAndHidesEachMaskOverItself. I keep the ActivityController so I can pause and stop MainActivity. The test shows the sub_users mask, registers an onEnterBackground callback from the mask's own WebView, and sends the app to the background. It then asserts that the mask page's last script contains the callback id "background".